Several Compose screens refer to padding values through the unclear type name `f2` from `androidx.compose.foundation.layout`, not through the readable `PaddingValues`. This makes the bank selection grid's spacing and similar padding code hard to read and search. The code should name the padding type by its real public name across the codebase.

In the bank selection panel lambda, the grid's spacing value comes from `androidx.compose.foundation.layout.c.g(3, 0.0f, 0.0f)` and is typed as `f2`, which is imported at the top of the file. `f2` is the same type that other screens pass as content padding. Examples are the accounts screen, the autopay mandates list and the tournament button. It is a padding-values type, but the name tells a reader nothing. I want to use `PaddingValues`, which is what these values are. I am not wrapping or aliasing the name, because an alias would keep two names for one type.

In this file the fix is to swap the import and the local variable's declared type. The call that produces the value and how the value is used stay as they are. Other files need the same treatment. Some already import `PaddingValues`, so there the `f2` import is simply dropped. Others use `f2` in constructors, casts or field types. I still need to check that nothing else imports `f2`. A compile of every touched module is the real test. No behaviour should change.